Debug logging is being consolidated onto the single `DebugLog` class in the `com.ralvivan` package, but `FrameProtocol` still calls the old utility-package `DebugLog.isDebug()`. It should follow the same debug switch as the rest of the code, so that interrupt stack traces appear only when debugging is turned on.

`FrameProtocol` has two waits that poll `responseQueue` in 10 ms slices. When `poll` throws `InterruptedException`, both catch blocks print the stack trace only if `DebugLog.isDebug()` is true. There is no import, so that name resolves to the `DebugLog` in `com.ralvivan.support.util`. The surrounding files now call `com.ralvivan.DebugLog.isEnabled()`, so this class should use that gate too. Because the class sits in the util package, I need an explicit import of `com.ralvivan.DebugLog`; otherwise the same-package class would keep winning. I prefer this to keeping the old utility `DebugLog` as a forwarding shim, because the goal is one switch for all debug output.

The interrupt handling itself stays as it is. For example, the second block still sets `isCurrentThreadInterupted`. Any other callers of `isDebug()` still need a look. A test should interrupt a waiting thread and check two things: a trace is printed only when `DebugLog.isEnabled()` is true, and the existing interrupt bookkeeping is unchanged.